The shared user session (base URL, store, language, pending deep link, login state) is reached through an opaque object, `r1_2.a`, imported from a Google Play services cast internal package. The app's wiring and its tests depend on that unclear name. Session access should go through a clearly named holder that the project owns. Behaviour must stay exactly as it is today.

Today this community web test writes `KEY_BASE_URL` and `KEY_STORE` and, like the login and profile bindings in the DI graph and several other tests, passes the session into `LoginUseCaseImpl` through `r1_2.a`. That object lives under `com.google.android.gms.internal.cast`. Nobody reading the test can tell that it is the app's session data source, and reaching into a third-party internal package is fragile. The fix is a single project-owned entry point, `SessionHolder.session` in a `session` package, used everywhere `r1_2.a` is used now. The other route is to give each caller its own injected instance. I won't do that: the tests rely on the app graph and the test code writing to one shared session, so the holder must keep that single shared instance.

This file only changes its import and the three call sites. The DI bindings for `LoginFragment`, `RegisterFragment`, the analytics view models, and the other tests move over at the same time, so no reference to `r1_2` is left behind. The existing tests already cover this: the community page must still know the signed-in user and open the calendar, which shows that the app reads the same session the test wrote to.